MessageDialog extends a base class named only `n` and overrides methods with single-letter names (B, L, H, C, z). It reads state through bare fields such as `g`, `M4` and `E`, and calls `u()`, `e0(false, false)` and `Z(args)`. It is unclear which fragment lifecycle step each of these is, so the dialog is hard to read, review or change. It should be written against the standard AndroidX `DialogFragment` API with its usual lifecycle callbacks and accessors. Its behaviour should stay the same: the message, the optional auto-dismiss, the wrap-content window and the handler cleanup.

Today the dialog inflates `dialog_simple_message` in `B`, reads the "msg" and "autoDismiss" arguments from the field `g` in `L`, and styles the window of `M4` in `H`. It creates its Handler in `z` and removes `autoDismissTask` in `C`. The task reposts itself every 1000 ms while `u()` is true, and otherwise calls `e0(false, false)`. The sibling dialogs (PermissionRequestDialog, LoadingDialog, TaskDeleteDialog) are being moved onto `DialogFragment` at the same time. MessageDialog needs the same treatment so that every dialog uses one vocabulary.

The approach is to extend `androidx.fragment.app.DialogFragment` and map each override to the standard callback: `B` to `onCreateView`, `L` to `onViewCreated(view, savedInstanceState)`, `H` to `onResume`, `C` to `onDestroy` and `z` to `onCreate`. `g` becomes `getArguments()`, `M4` becomes `getDialog()`, and `Z(args)` in the factory becomes `setArguments(args)`. In the task, `u()` becomes `isStateSaved()` and `e0(false, false)` becomes `dismiss()`. I could keep assigning `E = true` by hand in `onResume` and `onDestroy`, but that pokes at base-class internals. Calling `super.onResume()` and `super.onDestroy()` is the supported way, and it is probably what that flag stood for.

Some edge cases matter. `getDialog()` can be null, so the window lookup keeps its null guard and now calls `getDialog()` in both halves of the check. Arguments can be absent, and the existing null check on the bundle still covers that. The repost-while-state-saved loop has to stay, because dismissing after state is saved would fail. The task should keep waiting until it can close. `onDestroy` must still remove pending callbacks so the task cannot run on a dead fragment.

Callers that build this dialog through the static factory keep the same entry point, but any code that calls the single-letter methods on it directly still needs a look. A test should check several things: the message text is shown, the dialog closes on its own once `autoDismiss` elapses, and it reposts instead of dismissing while state is saved. It should also confirm that no callback fires after `onDestroy`.